The background task crashes or leaks on inputs that should be harmless. When the server replies with a tag and nothing after the colon, such as "game:" or "login:", progress handling throws instead of passing the empty value on. When an HTTP request fails partway, the connection is never released. An exception whose message is null makes the error logging fail as well. Replies with empty values should go through as empty values, and the HTTP path should always clean up and log without crashing. Then one odd reply or network hiccup cannot take the app down.

In the HTTP method of CommAsyncTask, the HttpURLConnection is a local inside the try block. disconnect() is called only at the end of that block. If the URL is bad, if getOutputStream fails, or if anything goes wrong while the response is read, control jumps to the catch and the connection is never disconnected. The BufferedReader that collects the response lines into queryResult is never closed at all. The catch logs with Log.d(TAG, e.getMessage()). Many exceptions carry a null message, and Android's logging probably rejects a null message. In that case the handler meant to absorb the error throws a NullPointerException of its own.

The parsing in onProgressUpdate has a crash as well. Each branch, for GAME:, LOGIN:, LOGIN_DATA:, BUY_RESULT:, PRICE_LIST:, COUNT_USER: and RETURN_USER:, splits values[0] on ":" and reads separated[1]. String.split with no limit drops trailing empty strings, so "GAME:" gives a one-element array and separated[1] throws ArrayIndexOutOfBoundsException. The existing comment even says so. The branch condition guarantees a colon is present, so the only bad case is an empty tail.

I could add a length check in every branch, but that means choosing a fallback seven times. Calling split(":", -1) keeps the trailing empty string, so separated[1] always exists and is just "". The message then becomes "game = " or "login = " and is forwarded as before. Text between the first and second colon is still what gets forwarded, because nothing else about the split changes. The comment on the GAME branch should now say that an empty value is forwarded rather than that it throws.

Forwarding an empty value moves the question to the receivers. The message handler splits the game payload on ";" and parses two integers, and it takes the second field of the login name. With an empty payload, those would throw there instead. So the handler needs guards that treat a reply with no game as leaving the current game alone, and a reply with no name as logging nobody in. The other tags, like buy_result, price_list, count_user and return_user, probably need the same check on the receiving side. The CommThread parser has the same split pattern and should get the same treatment. The TCP clients also log e.getMessage() directly, so I'll wrap those calls in String.valueOf too.

For the HTTP method, I'll declare urlConnection as null before the try and disconnect it in a finally block whenever it is non-null. That covers the success path and every failure path, including a failure before the connection exists. I'll close the reader right after the read loop. The catch will log String.valueOf(e.getMessage()) so a null message prints as "null" instead of throwing. The method still returns queryResult, which stays "" on an error before any response line is read, so callers see the same contract.

Tests should feed onProgressUpdate strings like "GAME:", "LOGIN:" and "PRICE_LIST:" and check that no exception is thrown and the forwarded text ends in an empty value. A normal "GAME:1;2" should still forward "game = 1;2". For HTTP, an unreachable URL or an exception with a null message should produce an empty result and a log line, not a crash, and the connection should be disconnected whether the request succeeds or fails.